When an anchor ends a live from the live room, the app only tells the room that the live is over and opens the summary screen. The server is never told that the live has ended. The "keep as replay" choice in the end-live confirmation dialog is also ignored. The server should end the live and keep or drop the replay according to that choice, so replays appear only when the anchor asks for them.

Right now, when the anchor confirms in EndLiveDialog, onConfirm receives applyForFlag and then drops it. It calls endLive(), which sends ROOM_LIVE_END over the room socket, starts LiveFinishActivity with currentRoom, and nothing more. The server-side end of the live, the LiveVideo/LiveQiSaveVideo call that also decides whether a replay is kept, never runs. So I pass the flag into endLive and have it call saveLiveVideo with currentRoom's liveid and liveNum, sending 1 or 0 for save.

The activity's own presenter is a PlayPresenter attached to the view, and it probably goes away when this screen finishes for the summary. The reply could then land on a detached view or be dropped. Instead I create a separate ChatRoomPresenter that is not tied to this activity's lifetime. The reply's handler needs no view, so nothing breaks if the screen is already gone. I still need to confirm that ChatRoomPresenter can be built without a view and that its callback does not touch one.

The order stays the same: frame first, then the request, then the summary screen. A test should end a live with the flag both on and off. It should check that the server ends that liveid/liveNum and keeps a replay only when asked, even though the activity has already moved on.